The desktop context-menu and notification-panel click listener no longer builds. It still uses an item-type enum, settings and analytics accessors, a tile binding name and a singleton accessor that the rest of the project has since renamed or replaced. Delete from a desktop item's context menu, Back in This PC, and the notification panel's tile editing all live in this listener, so they are unavailable until it compiles. Each menu action should behave as before, with the same analytics events and the same per-type delete rules, against the project's current APIs.

This listener switches on an integer `type`. Case 0 is Delete in a desktop `ContextualMenu`: it logs a "ContexualMenu"/"Delete" event, then branches on `menu.launcherItem.type`. Apps and folders are always removed through `removeItemById`. Widgets and shortcuts are removed only when their existing conditions hold, and other types are left in place. Case 1 logs "Back" and calls `onBackPressed` on `ThisPC`. Case 2 puts the notification panel into edit mode and restyles each bound tile. Every one of these paths calls something the project no longer has. They are an `ItemType` enum, `getAnalyticsHandler().analytics`, `getSettings().isPremium()`, `getNetworkStatusAdapter()`, the holder's `binding`, and `SharedSingleton.instance`.

The fix is to move to the current names without changing any behaviour. Item types are now plain integer constants in `LauncherItemType`, stored in `LauncherItem.type`. A Kotlin `when` over `const val` Ints works just as well as it did over the enum. Mapping the branches takes the most care. Homescreen apps become `APP` and folders stay `FOLDER`. The premium-package widget branch becomes `TEMPLATE`, which is probably the kind that carries that package name. Shortcuts become `ADDITIONAL_ACTION`. `APP_WIDGET` has no branch of its own, so it falls to `else` and stays put. I want to confirm that this matches how the rest of the app reads the item kinds. I am keeping the per-type delete conditions exactly as they are and only renaming the settings call to `launcher.launcherSettings.isProLicensed()`.

For analytics I could add an extension or alias that keeps `getAnalyticsHandler().analytics.emitEvent` alive. The sibling listeners already use `analyticsHandler.tracker`, though, and the logger now has `logEvent(menuType, label)` and `logClick(label)` as thin forwards to the menu-selection and menu-item-tap methods. So I'll call those directly rather than add another layer of names. The panel code follows the same pattern. It reads `networkStatusAdapter` as a property and `itemBinding` on `NetworkStatusAdapter.TileViewHolder`, which is what the Java share/notification listener now uses. The flashlight state comes through `SharedSingleton.getInstance()`. I still need to check that `getInstance()` is reachable from Kotlin under that name.

Edge cases carry over. `menu.launcherItem.id!!` still throws if an app, folder or qualifying item has no id. In the tile loop, off-screen positions give a null holder and the safe calls skip them. The cast is to a nullable `TileViewHolder`, so a holder of some other type would still throw. The new `LauncherItemType` import is required, and the `AppUtils` import stays. Other listeners in the project are moving to the same accessors, and any remaining callers of the old names will need the same treatment.

A test should pin down the delete rules per type. `APP` and `FOLDER` always call `removeItemById` with the item's id. `TEMPLATE` and `ADDITIONAL_ACTION` call it only under their existing conditions. `APP_WIDGET` and unknown values never call it. The Delete and Back paths should each emit exactly one analytics call with the same labels as before. In panel edit mode, tiles with a null holder should be skipped without error.